The data-binding classes in the databinding package, such as the recommend, settings, launch and timed-shutdown screen bindings, refer to the binding library through short names like `r`, `e`, `f`, `aa` and a bare `f.a()`. This makes the classes hard to read. It also ties them to names that the binding library does not publish, so they are fragile to build against and to keep up.

Every binding class should speak to the data-binding runtime through its real public types and methods, with the behaviour unchanged. Then the screens can be read, compiled and maintained like ordinary project code.

Right now `ActivityRecommendBinding` extends a class called `r`. It takes its binding component as a type `e`. It declares `sIncludes` as `aa`, and it gets both the default component and layout inflation through two overloads of `f.a`, one with no arguments and one with five. From how they are used, these plainly play the roles of the base binding class, the binding component, the included-layouts descriptor and the binding utility. That is the problem: the meaning has to be inferred from call shape. The class calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 0)`, and it checks the root tag against "layout/activity_recommend_0". All of that already matches the standard binding runtime.

I'll move the class onto `android.databinding`. It will extend `ViewDataBinding`, take a `DataBindingComponent` in the constructor and in every `inflate`/`bind` overload that takes a component, and type `sIncludes` as `IncludedLayouts`. `IncludedLayouts` is probably the nested type inherited from `ViewDataBinding`, so it needs no import, but I should confirm it resolves. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, keeping the same layout id 2130903075 and the same root and attach arguments.

I could have added thin local aliases or a wrapper that keeps the short names. That would only hide the problem. Naming the real library types directly is what makes the classes readable, and it leaves the behaviour as it is. I will leave the numeric resource ids such as 2130903075 and the `sViewsWithIds` entries alone. The launch binding already uses `R.layout`, but converting ids is a separate cleanup, and each literal would need checking against R, which adds risk here.

The same substitution has to go into the settings, launch and timed-shutdown bindings, and probably into the other generated binding classes in the package. Any file left on the old names will fail to compile once the old imports are gone. I'll search for remaining `android.a.` imports. Any `DataBinderMapper`-style class that constructs these bindings probably passes the component under the old type as well, so it needs a look too. The `bindingAdapter` import in this file stays, and I'll check that its adapter signatures still line up.

For tests, inflating each layout through `inflate(LayoutInflater)` should give a non-null binding whose id-mapped view fields are populated. Calling `bind` on a view whose tag doesn't match should still throw with the tag in the message. Setting the image variable on the recommend binding and executing pending bindings should still reach the image view through the adapter.